Saving a colouring's progress changes the in-memory value right away, but the background save does not write the progress row or tell My Gallery that the picture changed, so the gallery can show stale progress or completion. Progress saves should store the row (marked finished from 100 up) and refresh My Gallery, still off the main thread. The pager sync code should also use the standard pager scroll calls and a standard clock so it reads plainly.

`updateColorProgress` updates `colorAttribute` in memory and then launches `removeColorAttribute` on the single-threaded scope. That call does not store a `ColorProgressEntity` or emit to `gallery`. `PagerSyncTask` kind 1 already does both: it builds the entity with the paint id, the current time, and a flag set when `index >= 100`, attaches the colour bean, writes it when the database exists, and then emits a `DetailState`. So the fix is to have the launched coroutine run `PagerSyncTask(colorDetail, progress, 1)` instead of adding another save path. Progress still changes immediately in memory, and the save stays serialized on the same scope.

Inside the task, the pager branch and the write rely on calls whose names are unclear: `iILLIILii`, `ILill1111LIIi`, `IiLlLiL`, a `DBUtil` helper wrapped in `MultiCaseLambda`, and `AppClock`. I am replacing them with `currentPage`, `animateScrollToPage`, `scrollToPage`, `dao.insert` and `Clock.System.now()`. The rule stays the same: targets within one page of the current page animate, and farther ones jump. I still need to check two things. First, that `insert` on the dao runs inside a transaction, as the existing comment says. Second, that it replaces any existing row for the same paint id rather than failing on a conflict.

Edge cases: when `database` is null, the row is skipped but the gallery update is still emitted, and that must stay. Tests should check that progress 99 stores false and 100 stores true. They should also check that the emit happens with no database, and that targets one page away animate while targets two pages away jump.